The coroutine state-machine classes, CollectContinuation71 among them, extend a project-local ContinuationImpl2 instead of Kotlin's own continuation base. They should rest on the standard coroutine runtime so they interoperate with it and accept any Continuation as their completion.

Right now CollectContinuation71 extends ContinuationImpl2 and its constructor only accepts a ContinuationImpl2 as the parent continuation, which it hands to super before storing the CameraSessionBuilder owner. That narrows the completion type for no clear reason: a caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame. The same pattern repeats across many sibling classes (SuspendState, QuickFindContinuation, LoadContinuation and others), so I'm switching them all together to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion parameter, adding the two imports.

I could instead loosen ContinuationImpl2's constructor, but that keeps a parallel hierarchy alive. Targeting the runtime class directly is cleaner. The fields (resource, sink, source, owner) stay as they are. Call sites that construct these frames, and any code that casts to ContinuationImpl2, probably still need a look. A test should check that the frame can be created with a plain Continuation and that it resumes into it.